The personal-centre test waits only for the menu's hotline row to appear, but the customer-service QR code arrives later with the supplier's answer. The test therefore races it and can act on an empty QR. It should wait for the QR before going on, so it is reliable.

Right now MyCentreTest clicks main_personal and waits until a view with the hotline text "客服热线 (每天8:30 ~ 20:00)" is present. Then it climbs from that row up to people_rel and continues. The menu and the QR come from different answers, though. The fragment in main_body_fl probably fills its ewm field only when the supplier's reply lands. Until then ewm is "", so seeing the hotline row proves nothing about the QR. I want the test to wait on ewm itself.

The QR shows nowhere on screen until the user acts on it, so I read the field reflectively. StoreProfileTest already has a private uploadedLogo helper that does the same for storeLogoImage. Rather than copy it, I move it into ServerTest as a general field(screen, name) lookup on the object's own class. StoreProfileTest then calls that instead. The wait should pin down that ewm is no longer empty. If ewm can be null, !"".equals(null) passes early, so I need to check what ewm starts as.